In Utility, the helpers that pick out the "Fruit" and "Arrow" bodies from a collision pair are named BallType and GlassType, and their locals are named after balls and glasses. These names mislead anyone reading the contact handling in PlayGame. The names should match the objects they actually find, with no change in behaviour.

Right now BallType returns whichever of b1 or b2 has the name "Fruit", ignoring case and checking b1 first. If neither matches it returns null. GlassType does the same for "Arrow". The logic is correct, but the method names, the local variables balltype and glasstype, and the Javadoc cross-reference to "BallType" all describe objects the game doesn't have. The PlayGame contact callback carries the same confusion: it has locals named BallName and GlassName, then compares them against "Fruit" and "Arrow". I'll rename the methods to FruitType and ArrowType and rename their locals to match. The method comment will then point at FruitType.

This is a pure rename. Keeping the old names as deprecated wrappers isn't worth it, because the only caller I know of is in PlayGame. I'll still search the project for any other callers before removing the old names. In PlayGame I'll update the calls and rename BallName and GlassName to FruitName and ArrowName, keeping the argument order exactly as it is. The null and case-insensitive behaviour must stay the same. A test should cover both orderings of a Fruit/Arrow pair, the case where neither body matches (null result), and mixed-case names.